The GML converter code asks a GMLObject for values and sub-objects using bare numeric type codes: 0 for integer, 1 for real, 2 for string, 3 for list. Anyone reading a call like getValue("x",1) has to remember what 1 means, and a wrong code just returns null with no warning. GMLObject already exposes named type constants, and some tests use them. I want every call site in the brain-graph converter, the GML-to-XML converter and the GML reader to use the named types, so the intent is readable. Behaviour must stay exactly the same.

Right now BrainGraphConverter walks the GML tree with calls like getGMLSubObject("node",3,false), getValue("source",0), getValue("label",2) and getValue("x",1). The numbers are type selectors. Each cast on the result tells me what each one means: 0 goes with an Integer cast, 1 with Double, 2 with String, and 3 with getGMLSubObject, where a list is expected. So 0 is integer, 1 is real, 2 is string and 3 is list. None of this is visible at the call site, and a typo in the code just makes getValue return null. The converter treats null as "absent", so edges get skipped, ids go missing, and graphics keep their defaults. A mistake like that would be very hard to notice.

GMLObject already defines GMLinteger, GMLreal, GMLstring and GMLlist, and the test class uses them in some assertions. I plan to replace every literal with the matching constant and nothing else. The mapping has to be exact: 0 becomes GMLinteger, 1 becomes GMLreal, 2 becomes GMLstring, 3 becomes GMLlist. I should still confirm that the constants really hold those values, because the change is only behaviour-neutral if they do. The casts in the converter agree with this mapping, which is reassuring but not proof.

I considered adding typed helper methods such as getInteger or getReal on GMLObject, or switching to an enum. Either one would change GMLObject's API and push edits into every caller. The named constants are already there and are already used in tests, so using them is the smallest step that removes the magic numbers. The signature stays an int parameter, so nothing outside these call sites has to change.

In the converter this covers the node and edge loops, the edge source and target, the label and id in createLabel, and the graphics block. The graphics block includes the center sub-list with x, y and z, then width, height and depth, and the Image.Location string. The LBG.shape, LBG.Temperature and LBG.labelPosition lookups change too. The surrounding logic stays as it is. Edges without a source or target are still skipped, and a missing height still leaves 0.0 in the bounding box. The label position rule still depends only on the first character, and shape is still upper-cased. GmlToXmlConverter and GmlReader each have one getGMLSubObject("graph",3,false) call, which becomes GMLlist. In GMLObjectTest, the remaining getValue("k",0) calls become GMLinteger so the tests use the named types everywhere.

There is one thing worth keeping an eye on. Temperature, width and the center coordinates are read as reals and cast to Double. If a file writes an integer literal such as width 10, the real lookup may return null. How GMLObject handles that needs a look. Whatever it does now, it keeps doing, because I'm not changing the lookup semantics.

For tests, GMLObjectTest already checks the path lookups ("g.c.x" as a real) and the repeated "e" sub-list iteration with getNextGMLSubObject. After the edit those checks should still pass unchanged, which pins down that the constants select the same types the literals did. A converter-level test would be worthwhile: feed a small GML graph with two nodes carrying graphics and an edge, then assert the parent link, the position, the bounding box and the shape. That would show the converter's output is identical.